The card content classes in the vault UI give their callbacks and states generic names that hide what they are for. In CardContent, the callback behind the full-width submit button is called onValueChange, yet it restores from the entered value and does not react to typing. Anyone reading or wiring these cards can easily pass the wrong lambda. The names should say what each callback does, here a restore action, with behaviour left exactly as it is.

CardContent keeps the UiState, a W3.l_2 callback and the text field's valueState. In the body it works out whether the button is enabled: not loading and the value is non-empty. It remembers a SubmitAction built from the callback and valueState, and rebuilds it when composer.H reports that the callback changed or when nothing is stored yet. The only problem is the name. The callback is called onValueChange, and the class doc and the remember comment repeat that name, even though the button uses it to restore. The sibling cards have the same kind of problem. ValueCardContent's callbacks are really import and close, SettingsCardContent's are unlock and biometric unlock, and PasskeyCardContent's states are server URL, user name, password and file name. So I am renaming across all of them together.

For this file, I rename the field, the constructor parameter and the local to onRestore, and I update the doc and the remember comment to match. The constructor parameter order stays the same, and so do the enabled condition, the remember key and the SubmitAction arguments. That keeps every caller source-compatible, because callers pass the argument by position. Callers that read the old field name directly probably need a look. A test should pin down that the button calls the passed onRestore with the current value, stays disabled while loading or when the value is empty, and picks up a new callback after recomposition.